The app has no way to register a device with the backend. It cannot send its client secret, device serial, OS details, make, model and an optional MSISDN to the user device-register endpoint. Without that, a fresh install cannot obtain its client key and expiry.

The retrofit service interface in obtevikAPI has a "user: device, login, profile" section. It already declares form-encoded POSTs such as gcmIdRequest against user/v2/device/gcm/. Nothing targets user/v2/device/register/, so a request class has nothing to call for registration. I'll add deviceRegistration next to gcmIdRequest, following the same @FormUrlEncoded plus @Field pattern. It takes clientSecret, serialNo, os, osVersion, make, model and msisdn and returns Call<DeviceRegData>, not BaseResponseData, because the caller reads clientKey, expiresAt and message from the reply.

msisdn can be null when Params is built with only a secret. Retrofit probably leaves a null @Field out of the form body, which is what I want, but it needs a check. DeviceRegData has to exist in com.obtevik.model with those fields. A test should check the path, that the body is form-encoded with the right field names, and that a reply carrying both clientKey and expiresAt updates AppConfig.